The map classes' getters for value, comparer and the stored increasing function all have to cast whatever CheckProperty.isDefined returns. The function-typed casts are unchecked and need warning suppression. Getters should get their declared type straight from the check, with no casts.

Right now CheckProperty.isDefined hands back a type that is too general, so every getter casts the result. That covers getValue, getComparer and get_increasing in DataMethodMap and its sibling maps. The casts to Function2<Entry,Entry,Boolean> are unchecked, which is probably why several get_increasing methods carry @SuppressWarnings("unchecked"). The check only looks at whether the field is defined and passes it through, so the caller already knows the type. I'll make isDefined generic in its value parameter, so it returns the same type it receives.

This is better than keeping the casts and piling on more suppressions. It also avoids writing typed isDefined overloads, one per field type. Once the return is inferred, the casts in every map class are pointless and I'll drop them all together. The leftover @SuppressWarnings annotations may then be unneeded, and I still need to check that. Other callers of isDefined that cast need the same review. A test should confirm the getters still return the stored values, and still report when value or comparer was never set.